If the splash countdown ends while the app is in the background, the splash screen goes straight on to the next screen or the open ad. That happens while the user is away. The next screen or the ad should wait until the user comes back to the splash, and only then appear.

Right now handlerFinishCountDown launches a coroutine on lifecycleScope with Dispatchers.Main. It then runs at once to decide between the first-launch path, which never shows the open ad, and the ad path. The countdown timer does not care about the activity's state. So if the user leaves during the countdown, the finish logic still fires, and an activity start or ad display can happen while the splash is stopped. That is wasteful for the ad, and it is surprising for the user. The simplest fix is to suspend at the top of that coroutine with the lifecycle's withResumed and an empty block. Then everything after it runs only once the splash is resumed again. If the activity is destroyed first, the coroutine is cancelled, probably so nothing runs.

I prefer this over cancelling the timer in onStop and restarting it. That approach would reset the countdown and need extra state. I also prefer it over checking the state and bailing out, which would leave the user stuck on the splash. A test should build SplashActivity, pause and stop it, and idle past the countdown. It should then check that no activity was started, resume the activity, and expect LanguageActivity on this first-launch path.